Other code, probably written in Java like the new gift panels, has to drive the gift tips strip. It needs to read and set its text, reach the tip text view, start or replace its scrolling animation, and convert dp to px. Today GiftTipsView keeps all of that private, so those callers cannot use it.

GiftTipsView keeps `content`, the `contentView` TextView and the `animation` TranslateAnimation as private fields. Its dp-to-px helper is also private to the class. It looks up the icon and text views in `init` with an untyped `findViewById`. Callers outside the class, probably the Java gift code landing alongside, cannot set the tip text, get at the text view or manage the scroll. I want to expose these without changing how the view behaves inside. I make `content` a public var. I add read-only `tipsText` over `contentView` and a `scrollAnimation` property backed by the existing `animation` field, so the class keeps one source of truth and holds no second copy. I add a `dp2px(context, dp)` wrapper that delegates to `dpToPx`, which avoids duplicating the rounding.

In `init` I make the lookups typed and non-null asserted. The fields are non-null, so a missing id in view_gift_tips fails at construction with a clear error and does not surface later. The callers that will use these members still need a look. A test should check that `tipsText` is the same instance as the content view, that setting `scrollAnimation` changes what the getter returns, and that `dp2px` matches the documented example: 10 dp at density 2.75 gives 28.